The favourite icon in the item detail bottom sheet is updated after the add and remove favourite requests through a deprecated drawable lookup. That lookup raises warnings and goes through the fragment's resources, which may be unavailable if the response arrives late. The icon should keep toggling reliably.

When the add request succeeds and isAddedToFav is true, or the remove request succeeds and isRemovedFromFav is true, the code sets imageViewFav using the fragment's resources.getDrawable with a single id argument. That overload is deprecated because it ignores the theme. The fragment's resources property also goes through requireContext(), so if the sheet has been dismissed before the network callback runs, it probably throws instead of just updating a stale view.

I'll switch both spots to ResourcesCompat.getDrawable, passing mActivity.resources and a null theme. That removes the deprecation and stops depending on the fragment still being attached. ContextCompat.getDrawable would work too, but it needs a context, and mActivity is already held here. I need to confirm that ResourcesCompat is imported and that mActivity is always set before these callbacks fire. A test should toggle favourite on and off and check that the correct selected or unselected icon appears. It should also dismiss the sheet during a request and check that nothing crashes.